Several profile features have no automated coverage: the sign-in history, adding a family member, refreshing data from the registry, deleting the account, and denying a supervisor's access. Two of these look broken too. The sign-in history screen seems to show the wrong layout, so its log list never appears. The save button on the add-family form does not seem to react. Each flow should work end to end and be covered by a test, so that a regression in any of them is caught before it reaches users.

The profile test class already drives some flows from a signed-in main screen, such as adding a contact, using the `profileSheet`, `Steps.openProfile`, `Steps.shown` and `Steps.row` helpers. The remaining profile jobs have nothing pinning them down. When I trace them by hand, two of them break in the code itself rather than in any test. `AuthJournalFragment.onCreateView` inflates `fragment_appointments_list`. The journal's log list, which the test looks up as `rvLogs`, probably lives in `fragment_auth_journal`, so the screen comes up without the list it is supposed to fill. In `FamilyActivity`, the save row looks up `R.id.btnSave`, but the form's button is probably declared as `btn_save`. If so, the lookup returns nothing and the safe-click listener never attaches to a real button.

The fix for each is the smallest one. The fragment should inflate its own layout, and `FamilyActivity` should use the id the layout really declares. I could rename the id in the layout instead, but other code may already refer to `btn_save`. Changing the one stale reference in `FamilyActivity` touches less. I still need to check that `fragment_auth_journal` exists and contains `rvLogs` and whatever else `onViewCreated` binds.

For the tests, I follow the existing style: open the profile bottom sheet by its string resource, then assert on what the user would see. The sign-in history test only needs to find a row reading "Wrong password" in the log list. The family test needs more. Pressing save on an empty form must show the validation text on the relation row, row 0. After that, the test fills the fields: it picks a relation, types the last name "Sultanova" into row 2 and the first name "Alua" into row 3, and taps row 5, the birth date field, confirming the dialog that opens. Saving must then store a `familyItems` record whose first name is "Alua". I reach the new activity through `nextStarted`, because the profile screen launches `FamilyActivity` with an intent.

The other three flows check stored data or visible feedback. A registry refresh should produce a toast. Deleting the account after confirmation should mark account 1 as deleted. Denying supervisor access from the sheet should set `supervisorStatus` to 20 on family item 2. Each test that writes to the store runs inside `Steps.keep` for the collection it touches, so the seed data is restored and the other tests are not affected. Saving is asynchronous, so I use `waitFor` rather than asserting right after the click.

One edge case: the refresh test only checks that some toast appears, not its text. That is weaker than I would like. It is acceptable if the refresh has a single outcome, but that needs a look. The delete test relies on the stored account carrying a `deleted` field after deletion, and the denial test relies on 20 being the denied status. Both assumptions are worth confirming against the backend fake before I rely on them.